The user-management principal classes pass log severities to Logger as bare integers. The Logger constructors take 1, error logs take 0, and success or cache messages take 2 or 3. Someone reading these calls cannot tell what level a number stands for without looking up the Logger source, and a wrong digit looks the same as a right one. I want every logger creation and log call in the group, user, role and factory classes to state its severity by the Logger's named levels. Which messages are emitted, and at what level, should stay exactly as it is now.

Right now WPModifyGroup creates its logger with `new Logger(1, "WPModifyGroup")`. The refusal to build a modify-group for "everybody", in both constructors, logs at 0. The failed `upm.updateGroup` in save logs at 0 and then rethrows. The "SAVED GROUP" trace at the end of save logs at 2. Nothing is actually broken. The trouble is that the meaning of each level sits only inside Logger, so the reader has to keep a number-to-severity table in their head. WPModifyUser, WPModifyRole and WPGroupFactory use the same pattern. Among them they also use 3, for the portal_user save notice in WPModifyRole, and 1 for a warning in setAccessibilityLevel.

My fix is to refer to Logger's existing constants: MSG_ERR for 0, MSG_WARN for 1, MSG_INFO for 2 and MSG_DEBUG for 3. Before I rely on that mapping, I need to confirm in Logger that these constants really hold those values. If one of them differs, the replacement would quietly change the threshold or a message's level. I considered wrapping the calls in helpers such as `logger.error(...)`. I'm not doing that because it would change the call shape across many files. A constant swap keeps the same log signatures, both the two-argument and the three-argument forms, and makes the change purely cosmetic.

The same swap goes into WPModifyUser, WPModifyRole and WPGroupFactory. In WPGroupFactory the `isInfo()` guards stay unchanged around the MSG_INFO calls, so those guards keep matching the level being logged. The remaining changed files need the same kind of check. A test can't see whether a literal or a constant was used. What it can pin down is that each constant equals its old literal. It can also check that creating a modify-group for "everybody", in any letter case, still throws UserManagementException after the error is logged.